The clip-saving code names its `ClipDao` dependency "tracker" and its helpers "send track/report", as if they did analytics. The parameter names on `TopicClipSaver.saveClip` and `ClipSaver.saveClips` also disagree with what `ClipDao` actually stores. Callers can easily pass arguments in the wrong order. Names should describe clip storage and match the values `ClipDao` expects, with no change in behaviour.

In `EventTrackerFactory`, the third provider is `Provider<ClipDao>` but is named `trackerProvider`. The static `newEventTrackerImpl` takes a `ClipDao tracker`. `EventReporterFactory` has the same pattern. Inside `EventTrackerImpl` and `EventReporter`, the field is `tracker`, and the private helpers are `sendTrack` and `sendReport`. They call `addTopicClip` and `addArticleClip`, so the code stores clips; it does not track events.

Worse, the interfaces drift. `TopicClipSaver.saveClip` declares `(title, site, date, article)`, while `EventTrackerImpl` declares `(title, imageUrl, site, date)`. Both forward the four strings positionally to `ClipDao.addTopicClip`. `ClipSaver.saveClips` names `category`/`categoryId`/`topicId`/`url`/`urlId`, a different story again. With all-String signatures, misleading names are the main guard callers have, and they point the wrong way.

I'll rename the dependency to `clipStore` and `clipStoreProvider` consistently across both factories and both implementations. The private helpers become `addTopicClip` and `addArticleClip`. The parameters on both interfaces and implementations become the `ClipDao` meaning: topicId or articleId, genre, title, imageUrl, plus publisherName for articles. That means updating the interface Javadoc too.

I'm choosing renames over introducing a value object, because that would touch every call site. Argument order stays exactly as it is, so existing callers compile and behave the same. I should still check them to see whether they were passing values according to the old, wrong names.

A test should confirm that the factory's `get()` hands the provider's `ClipDao` instance through unchanged. It should also confirm that `saveClip` and `saveClips` forward each argument to the matching `ClipDao` position.